The route view sometimes fails to redraw a newly set path onto the map bitmap it already holds. It decides this with a separate "bitmap was set" flag that sits beside the stored bitmap and can disagree with it. Whenever a pin-free map bitmap is held, a new path should always be drawn onto that clean bitmap, never over the previous path's pins.

Right now `setImageDrawable` stores the incoming `BitmapDrawable` in `map_` at the start of its bitmap branch, but it sets `mapWaitingForPath_` only at the end, after `super.setImageDrawable(bd)`. `setPath` trusts only the flag: it clears it, then re-applies `map_`, which sets it again. So the flag tracks the same fact as `map_ != null`, yet it is a second copy that can drift. One likely way is the `= false` field initializer. If the superclass constructor sets a drawable, say from a layout attribute, it goes through the overridden `setImageDrawable` before field initializers run. The initializer then resets the flag while `map_` stays set, and the next `setPath` skips the held map. That cause is probably right, but I still need to confirm it.

Rather than patching when the flag is written, I'll remove it and have `setPath` check `map_ != null` directly. Then there is one source of truth. I'll fold the two field comments into one on `map_` and fix the comment in `setImageDrawable` that mentions the flag. Non-bitmap drawables still leave `map_` untouched. A test should set a bitmap, call `setPath` twice, and check that each path is drawn on the clean bitmap. A second test should check that a bitmap set during construction is picked up by the first `setPath`.